The contributors row on the tablet cover section no longer matches the entry model it reads. Each contributor entry now carries its display name in `title` and its avatar image data in `meta`. This code still reads the older field names for both, so it no longer lines up with the model. The row should again show each contributor's avatar and the comma-separated list of names, with the logged-in user first, exactly as before. Nothing about layout, ordering or the four-name cap should change.

The contributor row is built in two passes. First comes the logged-in user's entry, if they contribute: an avatar tile is inflated when the entry has image data, and the name starts the names string. Then the loop over `tablet.contributors` skips that same entry by identity. For the rest, it appends names with ", " only while `nameCount < 4`, updates `lastName`, and adds an avatar tile when there is image data with a non-null `getImageUrl()`. All of this reads `name` and `image` on the entry. The entry's display string and image holder are now reached as `title` and `meta`, so these reads are what need to move.

I'll rename the accesses in place and leave the logic alone. That covers the null checks, the identity comparison with `currentUserEntry`, the count cap, the `lastName` bookkeeping, and the click listeners built with `ItemOpenClickListener`. I could add a small accessor on the entry, similar to the image-URL helpers other models have, but that would be a wider change than this needs. A straight field rename keeps this fix easy to review.

Other callers that read these fields on the same entry type probably need the same treatment, and I still need to look for them. A test should pin down the outward behaviour. The logged-in user's name comes first. That user's avatar and name are not repeated by the loop. Names are joined with ", ". Entries beyond the cap add no names, although their avatars are still added when they have an image URL. `lastName` ends up as the last name actually appended. Entries with a null `title` or null `meta` contribute nothing for that part.